When a backtest is run with explicit from/to dates, the annualized return is wrong. Each advanced day overwrites the years elapsed with a count of bars, so two daily bars across a two-year backtest get annualized as if they were two days. Annual figures should reflect the backtest's calendar span.

In PerformanceTracker, the constructor path that takes a from and to date computes yearsElapsed as the millisecond difference divided by 8.64E07 and then by 365.2425. That is the real calendar span. But advanceDay then increments daysElapsed and unconditionally resets yearsElapsed to daysElapsed / 365.2425. So the span from the dates is lost after the first bar, and sparse data inflates annualizedReturn. I want a field that records that the span came from dates, set where yearsElapsed is computed from toDate and fromDate. advanceDay should only recompute from the day count when that field is false. daysElapsed and dayCount still increment either way. I'd rather do this than drop the recomputation outright, because trackers built without dates probably still rely on counting days.

The test builds a two-bar dataset going from 100 to 121. It runs a TradeSimulator over exactly 2 × 365.2425 days, buys 100 shares, and advances both bars. It then asserts that annualizedReturn is 10.0, since 10000 → 12100 over two years is 10% a year.